The accessory workflow orchestrator no longer builds against the current versions of the code it depends on. Capture, segment and session models now report several fields as possibly null. The shared audio file manager and upload scheduling entry points have new names. The metrics timer wants a floating-point value, and the workflow completion callback hands over a possibly missing id. The class needs to compile again and keep behaving as it does today: assembling segments, reporting sync stages, aggregating completed captures into sessions and scheduling their upload. This matters because the whole accessory audio sync path is stuck until it builds.

Right now the orchestrator treats `segmentId`, `capture.reason`, `transientSession.session` and the `segment` on session-segment rows as non-null. It gets its file manager through `getFileManager` inside a `GlobalScope.async`. It passes a `Long` `timeTaken` straight to `Metrics.recordTimer`, and it calls `hdsUploadManager.markEligibleSessions` after aggregation. It also marks the suspend function `aggregateCaptureIfComplete` with `@Synchronized`. The upstream types have moved on, so every one of these sites is now a type mismatch or an unresolved reference.

For the id fields, I am not making the callers nullable all the way down. `TraceIdCalculator.getTraceIdFor`, `getAllBlocksForSegment` and the at-most-once metric key all need a real id. A segment that has reached this stage without an id would be a data error anyway. So I assert with `!!` at each use: in the per-segment loop, in the in-progress, complete, failed and awaiting-retry stage reports, and in the aggregation reports. `failedSegments` is built by subtracting `completeSegmentIds` from `captureSegments.map { it.segmentId }`, so it is now a list of nullable strings and needs the same assertion. The same reasoning applies to `transientSession.session` when I read its start time and mode, and to `it.segment` when I build the session's segment array. These assertions mean a missing value throws instead of being skipped quietly. That is a behaviour to keep in mind, and whether it is acceptable for each path still needs a look.

`capture.reason` is different because it is only used for display and for picking a workflow type. In the log and metric strings I switch to `?.name`, so a missing reason prints as "null" rather than crashing the log call. I also widen `captureReasonToWorkflowType` to accept a nullable `CaptureReason`. I still have to check that its `when` stays exhaustive for null, probably through an existing `else` branch. `onWorkflowCompleted` becomes `suspend (String?) -> Unit` to match the callback signature it is handed to.

The renames are mechanical. `createAudioFileManager(context)` goes inside the existing `GlobalScope.async`, which matches how the transfer orchestrator now builds its deferred file manager. `scheduleUploadSession(sessionId)` replaces `markEligibleSessions` in the background launch. `timeTaken.toDouble()` satisfies the timer parameter without changing the measured value.

I am dropping `@Synchronized` from `aggregateCaptureIfComplete`, as the bulk data handler is doing for its suspend handlers. On a suspend function the monitor is only held until the first suspension point, so it never gave the mutual exclusion the annotation suggests. Removing it keeps the build working without pretending otherwise. Whether concurrent aggregation of the same capture needs real coordination is a separate question that I still need to look at.

A test should cover the aggregation path. It should confirm that `scheduleUploadSession` is invoked with the aggregated `sessionId`, that the retro duration is computed from the transient session's start timestamp, and that the session's start and mode are copied from the transient session. Another case should feed a capture with a null reason and check that logging and workflow-type selection do not throw. The stage reporting should still emit in-progress, complete, failed and awaiting-retry events keyed by the segments' trace ids, and the load-data timer should record the elapsed time as a double.